Our UI code gets alignment values through a project-local helper, `filters.Alignments`, which exposes Start, TopStart, Center, TopEnd, CenterVertically, CenterHorizontally, Top and similar. The report sections, sheets, app screens and loading screens all take their alignments from it, although Compose's own `Alignment.Companion` already offers the same values. That second source is needless indirection and makes layout code harder to compare with standard Compose. Every screen should read its alignments straight from `androidx.compose.ui.Alignment`, and no screen file should depend on `filters.Alignments` any more. Layouts must look and behave the same.

Right now each layout in ReportSections builds its measure policies from static fields on `filters.Alignments`. The attachment preview column uses `Alignments.Start`, the image box uses `Alignments.TopStart`, the centred placeholder box uses `Alignments.Center`, and the remove button is placed with `Alignments.TopEnd`. The header row gets its vertical alignment from `Alignments.CenterVertically`. These values go into `Columns.columnMeasurePolicy`, `LayoutFacade.boxMeasurePolicy` and `LayoutFacade.rowMeasurePolicy`, or into local variables typed as `Alignment`, `Alignment.Horizontal` or `Alignment.Vertical`. The file already imports `androidx.compose.ui.Alignment`, so the Compose type is in use here. Only the values come from the project-local holder.

The need is consistency and one source for alignment values. `Alignment.Companion` already has `getStart()`, `getTopStart()`, `getCenter()`, `getTopEnd()`, `getCenterVertically()`, `getCenterHorizontally()` and `getTop()`. Keeping a parallel holder means two names for the same concept, and anyone reading the code has to check that they match. I plan to call the companion getters directly at every use site and then drop the `filters.Alignments` import. I'm keeping `filters.LayoutModifiers`, because it is a separate helper that this work doesn't touch.

I could instead keep `Alignments` and make it forward to the companion, or bring in a local constant per file. Either way the indirection stays, which is exactly what we want to remove. Calling the getter inline changes the fewest lines and is clear at each site. Where the code already assigns to a typed local such as `topEnd`, `centerVertically` or `start`, I keep the local and change only its initialiser, so the declared types stay as they are.

The main edge case is type compatibility. Each getter has to return the same subtype as the field it replaces. Start and CenterHorizontally must be horizontal, CenterVertically and Top must be vertical, and TopStart, Center and TopEnd must be two-dimensional. If the helper ever exposed a different instance or a custom alignment, the rendering would change. I still need to check that `filters.Alignments` really just forwards to the Compose values, probably it does, before I treat this as purely mechanical. The int flags passed next to these arguments, such as 0 and 48, stay the same, because I don't touch those parameters.

This isn't limited to ReportSections. SheetsKt, AppScreensKt and LoadingScreensKt have the same pattern, and those use sites include Top and CenterHorizontally as well. Other screens probably reference the holder too, so I'll search the project for every remaining `Alignments.` reference and every import of `filters.Alignments`. Once nothing uses the class, deleting it can be a follow-up, but I need to confirm first that no other module depends on it.

For testing, the behaviour that matters is layout output. Screenshot or layout tests of the attachment preview should pin down three things: the remove button sits in the top end corner with its offset, the placeholder icon is centred, and columns are start-aligned. A compile pass across all the affected files should confirm that the alignment subtypes still line up at every call.